The reply-comment screen and the thread that loads its comments are hard to read. Parameters and locals carry meaningless names like s, s1, ss, ss1, i and l. The request parameters are also built through three nested string builders just to make one simple string. Anyone debugging the comment list or the click-through to a child comment has to decode what each variable holds. The code should be cleaned up so the names say what they mean and the logic is easy to follow. Runtime behaviour must stay exactly the same: requests, logging, intents and list contents.

In ReplyCommentFragment, onItemClick takes the clicked row's "ComloadMore" string and cuts from "ComID" to the end. If an "&" appears after position 0 it trims there. It then passes that value as "ComID", the full string as "path" and the row's "ArcId" as "aid" to ChildCommentActivity. The parameter i, the locals ss and ss1, and showToast's s and getState's i say none of this. I'll rename them to position, loadMorePath, comIdParam, message and state, and name the click parameters parent and id to match the usual AdapterView callback. This is purely mechanical: each use of the old name becomes the new one. The substring and indexOf logic, the "pathshow" log text and the intent extras all stay as they are.

LoadReplyCommentsThread changes along with it. There the URL becomes path, the POST body becomes params and the response becomes result. The triple-nested StringBuilder reduces to plain concatenation of "username=" and the stored userid. It appended an empty string, so the value is identical. The seven temporaries s3 to s9 go away and each getString call is put directly into the map. Put order and keys are unchanged, and getString still throws into the same JSONException handling. I'm keeping the StringBuilder logging calls so that the rename stays narrow and doesn't spread into style changes.

One oddity stays: result.equals("") is checked before result == null, so a null would throw before the null check runs. Reordering that is a behaviour change, so it is not part of this rename. A useful test is that clicking a row whose ComloadMore contains "ComID=…&…" still launches the child activity with the trimmed ComID, the full path and the ArcId, and that page-1 loads still clear and refill comments.